The network handlers give their endpoint paths as string literals at each call site: "/incentive/reward", "/sign/reward", "/envelopes/info" and so on in the reward handler, "/account/loginWechat" in several places, and "/upload/getUploadToken" in two. A duplicated path can drift out of sync if one copy is edited or mistyped, and there is no single place that lists every endpoint the app calls. All endpoint paths should be defined once and referenced from there. The requests sent, meaning paths, params and request flags, should stay exactly as they are now.

Right now each method in RewardApiHandler builds its request with ApiClientBuilder.builder().url(...) and passes a hard-coded path. Examples are "/incentive/reward", "/sign/reward", "/task/reward", "/user/cornucopia", "/user/luckBag", the three "/envelopes/..." paths, "/sign/reminder" and "/task/notifySwitch". Other handlers do the same thing. The WeChat login path appears in wechatLogin, in wechatLoginSuspend and again inside LoginManager. The upload token path is written both in GetUpLoadTokenApiHandler and in UploadManager. Nothing actually breaks today. The trouble is that the same path lives in several places, so changing it means finding every copy by text search, and a typo in any one copy would only show up when the server answers.

My plan is to use named constants on UrlInterface in com.lanrenor.network.api, which is the package UploadManager will import from. Every call site will pass, for example, UrlInterface.INCENTIVE_REWARD or UrlInterface.WECHAT_LOGIN in place of the literal. I thought about a smaller fix, where each handler object gets its own private constants. That would leave the login path split between LoginApiHandler and LoginManager, and the upload path split between the upload handler and UploadManager. Since these paths already cross files, a single shared interface is the natural home for them. I also considered building the paths at runtime with a prefix helper, and decided against it. The current paths are irregular, such as "/user/luckBag" next to "/visitor/bindWeChat", so concatenation would add no value and would make the paths harder to grep.

The constant values have to match the current literals character for character, including the odd casing. "/user/luckBag" becomes USER_LOCK_BAG. That name follows the existing method getUserLockBag, but its value must stay "luckBag" and must not be "corrected". "/visitor/bindWeChat" keeps its capital C, and "/task/notifySwitch" keeps its camel case. These should be compile-time const vals or interface constants so the inline reified functions can keep inlining them without any extra indirection.

Nothing else in these methods changes. Params stay conditional on null checks exactly as they are now. The envelopes calls still run LoginManager.regVisitorIfExits() and request(false, false). getUserCornucopia and getUserLockBag still use request(false, true). signReminder and taskNotifySwitch still build with String::class.java and discard the result. The only thing replaced in each method is the argument to url().

Other files need the same treatment. AppLogReportApiHandler gets APP_LOG_REPORT. LoginApiHandler gets WECHAT_LOGIN for both login variants and VISITOR_BIND_WECHAT. LoginManager gets WECHAT_LOGIN, GetUpLoadTokenApiHandler gets GET_UPLOAD_TOKEN, and UploadManager gets GET_UPLOAD_TOKEN too, plus a new import of UrlInterface. I still need to check whether the other handlers already import UrlInterface, or whether they sit in the same package and don't need to. After that, a project-wide search for ".url(\"" should turn up no remaining literal endpoints.

A useful test checks each constant against the exact expected path string, so that a later rename cannot quietly change the value. It would cover the luckBag/LockBag mismatch in particular. It is also worth a check, using a mocked or intercepted builder, that every handler method still requests the same path it did before.